Wrapper adapters hand their reader, writer and custom scalar adapters to nested fragment adapters unchanged. Fragment adapters should receive them in the form they expect, the same way in every wrapper, for both reading and writing. Otherwise fragment fields may parse or serialize inconsistently.

In this adapter, fromJson loops over the fields and calls reader.rewind(). It then passes that same reader and customScalarAdapters straight to CareerPreferencesAdapter.fromJson. toJson writes __typename with StringAdapter and then lets CareerPreferencesAdapter.toJson add its fields to the same object. I want every fragment call to go through the conversion helpers instead: m4.e_2.of for the reader, m4.f_2.of for the writer and i4.v_2.of for the scalar adapters. Their names are unclear, but the same treatment is needed across all the wrapper adapters, including the read/write and readFrom/writeTo variants.

The rewind stays on the outer reader before wrapping, so the wrapped reader should start at the beginning of the object. The __typename write and the missingField call still use the raw writer and reader. Fragments that can be null keep being skipped. The educationFragment call in ExperienceAdapter3 still needs a look. A test should round-trip an object with __typename and fragment fields. It should also check that a missing __typename still throws, after the fragment has been read.